When the sync-user lookup finishes with an empty list, the travel guide overview crashes instead of loading. It should handle having no sync user: skip storing and publishing one, and still refresh the overview so the screen stays usable.

In UserLoadCallback, onFailure takes the list of TravelguideSyncUser and calls users.get(0) with no check. The comment already says the code assumes at least one user and that an empty list throws. When the list is empty, the exception stops the method before overview.refresh() runs, and the screen fails. When there is a user, the code sets overview.user and posts a sticky SyncUserHolder, so later onResume calls can reuse that user without syncing again.

I wrap the assignment and the postSticky call in an isEmpty check and leave overview.refresh() outside it, so it runs in both cases. I do not post a holder with a null user. That would make onResume think a user is cached. With no sticky event, the next resume simply tries again. For an empty list, overview.user keeps whatever value it had before, which is probably null. That is why refresh and any code that reads overview.user need a look for null handling. The other UserLoadCallback, the one tied to TabbedActivity, has the same get(0), so I give it the same guard. A test should pass an empty list and check three things: no exception, refresh is still called, and no sticky SyncUserHolder is posted. It should also pass a non-empty list and check that the first user is stored and published.